The contact list user row no longer builds, because the user-callback lookup it uses to get the observable user info has been renamed. Its click handling also moves to a separate listener class that needs that same user info. The row should keep showing and updating the user's name and logo, and clicking it should still work.

When the row is bound, it asks the user callbacks handler (`LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class)`) for the user info of `mContact.uid`, passing false. It must do this before `bindKvo` runs, because the name and logo handlers read `mKvoUserInfo`. The user-callbacks interface now exposes this lookup under a new name, and the other rows (apply items, broadcast item, guild member item) already call the new name. So I switch this row's call to the new name, keeping the same uid, the same false flag and the same order before `bindKvo`.

The click handling is probably moving out into its own listener class. That class can't read the private `mKvoUserInfo`. The apply items solve the same problem with a static accessor that takes the item, so I follow that pattern here instead of making the field public. One edge case: before the row is bound the field is null, and the accessor returns that null. A test should check that, after binding, the accessor returns the same object the row observes.